In the Sunshine text design, short words get exactly the wrong fonts. Text of three or fewer characters is drawn only in the fonts marked unsuitable for short text (the light and wolesbro ones), and four-character text only in the light font. Short text should avoid those fonts and use the rest. The Particles design, which builds on Sunshine, also needs to keep picking its own decorator image pairs.

In `fontForRow`, the `when` filters `fonts` with `INVALID_FONTS_IF_LESS_THEN_4_CHARS.contains(it.id)` when `countNumberOfCharacters()` is at most 3. It filters with `INVALID_FONTS_IF_LESS_THEN_5_CHARS.contains(it.id)` when the count is exactly 4. So the filter keeps the invalid fonts instead of dropping them, and the comment above it even admits this. The fix is to negate both predicates and rewrite the comment so it says the fonts are dropped. Longer text still uses `fonts.asList()`. The count ignores whitespace, so "a b" counts as two characters. The index wrap stays as it is. One edge case remains: if a design's font list holds only invalid fonts, the filtered list is empty and `index % size` throws. I'll keep the comment accurate on that point ("every font dropped").

The Particles subclass needs to override the decorator pair. Today it overrides a `getRandomDecoratorImages()` function. In Sunshine, `randomDecoratorImages` is a non-open property, so the clean route is to make it `protected open val` and have Particles override the property with `@get:Size(2)`. Its KDoc reference needs the same rename.

`super.layoutRows` probably now returns a read-only `List` (the new masked design overrides it with that type). Sunshine still returns `MutableList` and edits the rows, so I copy the result with `toMutableList()` rather than cast it.

Tests should pin down the font filter at each bound. Three characters must never yield a font from the first list. Four characters must never yield one from the second list. Five characters can yield any font. A row index beyond the candidate count should wrap.